Pressing the hardware Enter key in the login password field triggers the login action twice, once when the key goes down and once when it comes up. That can send duplicate login attempts. One Enter press should cause exactly one login, and the keyboard's Done action should keep working as before.

In LoginFragment, the password field's OnEditorActionListener calls the login button whenever a non-null KeyEvent has key code KEYCODE_ENTER, or whenever actionId is IME_ACTION_DONE. A hardware Enter press delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction, and the check ignores the event's action. So every physical press reaches the login button twice. I'm limiting the Enter branch to ACTION_DOWN. Down is the first event to arrive, so the response feels immediate. The IME Done path has a null event or a different actionId, and it stays as it is.

Returning false still leaves the event unconsumed, so the default editor handling continues. I'll update the comment to say "on key down". The same listener pattern sits in the coupon release search fragment and gets the same fix there. A test should send a down/up Enter pair and check for one click, then send Done alone and check for one click.